On the supply/buy list and user list screens inside the tab host, pressing Back shows the exit confirmation dialog. The tab host then also handles the key underneath it, so the screen closes behind the dialog. Back should only open the dialog, and the screen should stay put.

Both SupplybuyLstActivity.onKeyDown and UserLstActivity.onKeyDown call dialog() on a non-repeated Back press and then return false. Returning false tells Android the key was not consumed. The parent tab host probably takes that as permission to run its own Back handling, which closes the activity while the exit dialog is still opening. The existing UserLstActivity comment even says false "does not block the default back handling", and that is exactly the problem here.

The smallest fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back is then consumed, and every other key still falls through as before. I keep consuming a repeated Back press too, even though it doesn't reopen the dialog, because letting a held Back close the host would bring the bug back. I'll rewrite both comments to match. The tests for both screens should call onKeyDown with an ACTION_DOWN Back event and assert it returns true.